The make-payment screen is out of step with the rest of the widget. The invoice-expiry line has no way to get its localized text with the expiry time filled in from the screen. The deposit heading lands in the row's subtitle slot instead of its title. Reporting the created transaction to the host depends on a helper over the state stream that no longer fits what the stream emits. The screen should build, label the row correctly, and report the invoice id.

Today `bindView` puts "mobsdk.make_payment_deposit_title" into `rowTwo.subtitleText`. That text is a heading, so it belongs in `rowTwo.title`. The invoice-expire collector calls `getString("mobsdk.make_a_payment_invoice_expire", expireTime)` on the object it holds, and that object is this fragment. The fragment needs a `getString(key: String, arg: String)` that delegates to `localize(key, arg)`. Its signature differs from the framework's resource-id `getString`, so the two should not collide. With it in place, the collector can call it directly, without casting to `BaseBindingFragment`.

The transaction-created coroutine waits on `viewModel.stateFlow.success().first()`. The processing view model is being reworked around `Transaction` responses, so I will filter the flow with `filterIsInstance<Transaction>()` and take `first()`. That keeps the same behaviour: suspend until the first transaction-typed state, then pass its `invoiceId` to `parentListener.onTransactionCreated`. Because this runs in `launchInViewLifecycle`, it still runs again for every new view, so the host can be told more than once. If no transaction ever arrives, it just stays suspended until the view is destroyed. The manual-payment `ResultHandler` makes a similar `Transaction` cast on its repo flow. A test should check three things: the deposit title lands in the title view, the expiry text is filled with the time value, and the listener gets the invoice id of the first `Transaction` emitted, not of any earlier non-transaction state.